When writing a line, the encrypted socket always appends a newline before padding, so peers that expect a different message terminator cannot be served. The terminator should follow the socket's configured separator. Separately, writing a slice of a byte array ignores the given start position, so the wrong bytes get sent.

Right now the line-writing path copies the caller's buffer into outBuffer and appends a hard-coded '\n'. It then pads with padByte until the length is a multiple of 16. The terminator should be whatever separator the socket uses. So I write the `separator` value at that spot instead of the literal. The padding loop runs after that write, so alignment still covers the extra byte. I still need to confirm that `separator` is declared as a byte field, is set where padByte is, and defaults to '\n' so existing peers see no change.

The three-argument write(buffer, position, length) copies from index 0 of the source no matter what position is passed. Any caller sending a slice from a non-zero offset gets the array's leading bytes instead. I'll use position as the source offset in System.arraycopy. A test should cover two things: a non-default separator landing just before the padding, and a write with a non-zero position sending exactly the bytes in that range.